The widget-loading code in SystemWidgetFragment uses unclear local names. There is a misspelled `packagee`, a terse `pmm` next to an existing `pm`, and `localWidgetInfo`. The second loop already calls its package manager `packageManager`, so the two nearly identical blocks read differently for no reason. This makes them harder to compare and invites mistakes about which package manager is meant where. The locals should have clear, consistent names across both loops, with no change at all to which widgets are listed, how their previews are picked, or how errors are handled.

In the first loop, for each AppWidgetProviderInfo with positive minWidth and minHeight, the code takes the provider's package name into `packagee`. It fetches a package manager into `pmm`, gets that package's Resources, and creates a package context into `widgetContext`. If `resources` is non-null and `previewImage` is non-zero, it loads the preview drawable from the context's resources. Otherwise it falls back to the application icon through a separate `pm`. A non-null drawable is wrapped in a WidgetInfo named `localWidgetInfo` and added to `result`. The second loop repeats the start of this but already uses `packageManager`, while still spelling the package `packagee`.

The names are the whole problem. I'll rename `packagee` to `packageName` everywhere in both loops, `pmm` to `packageManager` to match the second loop, and `localWidgetInfo` to `widgetInfo`. This is the same naming cleanup going on in other parts of the project, such as `lp2` becoming `buttonLp` and `piv` becoming `picView`.

The easy mistake is `pm`. The fallback branch calls `pm.getPackageInfo` and `pm.getApplicationIcon`, and `pm` is a different variable from the one I'm renaming. I could fold it into the new `packageManager`, but that would change which object the fallback uses, and this change is meant to alter no behavior. So `pm` stays as is, and only the `packageName` argument in that call changes. I also have to make sure `packageName` and `packageManager` don't collide with an existing name in an enclosing scope. Each rename is declared inside its own try block, so shadowing is the main thing to check; the compiler will catch a clash.

Nothing else in the file should need edits, because these are all block-local names. The existing comment about `previewImage` and `widgetContext` keeping only the last package visited stays correct. No new tests are strictly needed. If widget-list tests exist, they should still show the same labels and previews for providers with and without a `previewImage`, and still skip providers whose minimum size isn't positive.